The mail list's empty, loading, error and item composable slots are wired to AccountDialogLambda entries whose names don't describe what they render. Those entries are being renamed after the account dialog content they really produce: first name, last name, company and contact search labels. MailListSingletons needs to keep referencing the correct lambdas so the screen still builds and looks the same.

MailListSingletons builds four U.a_2 wrappers in its static initializer: emptyLambda, loadingLambda, errorLambda and itemLambda. Each one wraps an AccountDialogLambda constant with a fixed integer key and false as the third argument. Today those constants are called emptyContent, loadingContent, errorContent and itemContent. Those names describe the mail-list slot, not the content, and the content is actually account dialog labels. The enum is getting names that say what each entry renders. Once that happens, the old references in this initializer no longer resolve.

The smallest correct fix is to point each field at its renamed counterpart and change nothing else. So emptyContent maps to firstNameLabel, loadingContent to lastNameLabel, errorContent to companyLabel, and itemContent to searchContactsLabel. The keys and the false flag stay exactly as they are, so composition identity is unaffected. I keep the local variable names, since they still describe each slot's role here. Any other callers of the old constant names probably need the same update, so I still need to search for them. A test should confirm that each singleton wraps the intended AccountDialogLambda entry under its existing key.